Two tests in GrammarCheckFragmentTest, the "Formal rewrites on paraphrase" test and aPlusOnTheNoErrorsCardOpensWritingModification, each carry the same nine lines of setup. That setup grants free usage, launches MainActivity, types text into the home input, triggers the writing check and waits for the grammar screen. The copies can drift apart, and they hide what each test is actually about. I want the shared "start a check from home" flow written once so each test reads as its scenario. Behavior and assertions must stay the same, and future home-flow tests should be easy to add.

Right now each of the two home-flow tests does the same steps inline. It calls DailyFreeUsageHelper.resetAndAddFreeReward on the BaseSharePreference from GlobalContext with the current time and 3. It builds and sets up MainActivity through Robolectric and finds the NavHostFragment in R.id.main_container, then idles the main looper. It casts the primary navigation fragment to FeatureHomeFragment, sets text on edtInput and calls onWritingCheck on the action listener. Finally it waits until the nav controller's current destination is R.id.grammarFragment and idles once more. The two copies differ only in nothing; both type "I am happy to help.".

Nothing is broken. The problem is duplication. Any change to the home screen's binding path or to the free-usage setup has to be made twice, and a reader has to diff the blocks by eye to see they are the same. The test bodies should open with what is special about them: the backend configuration, then what happens on the grammar screen.

I will pull the sequence into a private helper in the test class. It takes the text to type and returns the NavHostFragment once the grammar screen is open. I return the host rather than the GrammarCheckFragment because the two tests use it differently. One casts the primary fragment and reads the paraphrase RecyclerView from the no-errors card. The other goes straight to noErrorsCard and later follows navigation, which probably needs the host's navController. Returning the host keeps both call sites as they are. I keep the text as a parameter, even though both callers pass the same string, since a later test will likely want a text with errors. I leave the backend.client call in each test, because the backend JSON differs: one registers grammar and rephrase, the other only grammar.

Order matters. backend.client has to be configured before the activity launches and the check fires, so each test calls it first and then the helper. That matches the order today. The free-usage reset stays inside the helper before the activity is built, as it is now, so the check is not blocked by a usage limit. The final looper idle after waitFor stays in the helper, so callers still see a settled grammar screen before their own waits, such as the ones on the chips and the card. The helper also keeps the non-null assertions on binding and actionListener, so a failure still points at the same spot.

The helper needs nothing new from outside the test class. waitFor, shadowOf, Looper and the already-imported classes are used exactly as before. Other tests in the class that build their own fragment setups, like the detailed-result test above, are not part of this home flow and stay as they are. I'll add a short doc comment so the helper's contract is clear: it types, checks, and returns once the grammar screen is open.

For verification, both tests should pass unchanged in their assertions. The paraphrase test should still see three chips and the Formal rewrite. The A+ test should still open writing modification. If either fails only after the refactor, the most likely cause is a change in ordering around backend.client or a missing idle, so those are the things to check.